Two problems in the TIFF writer. First, when writing a TIFF file, the output stream stays open if anything goes wrong between opening the file and finishing encoding. A failed encode can therefore leak a file handle and leave a locked or half-written file behind. The stream should be closed on every path, whether or not an exception is thrown. Second, the bilevel conversion takes an `invert` argument that does nothing and is documented as "Not used." Callers who ask for an inverted black-and-white image get a non-inverted one. The flag should actually invert the image, and its documentation should say so.

The write method opens a FileOutputStream on the output file and then builds a TIFFEncodeParam. It sets the compression and, when resolution is positive, adds extra fields for tags 282 and 283 holding the resolution as a rational. It then creates an ImageEncoder, gathers images after the first into a Vector (stopping early if breakFlag is set), and encodes images[0]. out.close() is the last statement and runs only if everything before it succeeds. If createImageEncoder or encode throws an IOException or a runtime exception, the stream is never closed.

The fix is to wrap everything after opening the stream in try/finally and close the stream in the finally block. I'd rather do that than switch to try-with-resources. I don't know what language level this project builds against, and try/finally works everywhere while matching the older style of the file. The stream is opened before the try, so a failure to open it still propagates with nothing to close. A failure in close itself will propagate as well. If encode already threw, that close failure would mask the original exception, which is acceptable here.

toBilevelPixels copies pixels one at a time with setRGB into the bilevel image and ignores invert. When invert is true I can XOR the ARGB value with 0xffffff. That flips the red, green and blue channels and leaves alpha alone, so the image's own conversion to one bit then lands on the opposite colour. When invert is false the pixel is copied exactly as before. The breakFlag checks inside and after the inner loop stay as they are. The Javadoc for invert should describe the new behaviour. Callers that already pass true will see different output, so it's probably worth checking who calls this and with what value.

Tests should do three things. Force the encoder to fail, for example with an unsupported image, and confirm the output file can then be deleted or reopened, showing the stream was closed. Confirm a normal write still produces a readable TIFF. Convert a small image containing pure black and white pixels with invert true and false, and check that the resulting pixels swap in the inverted case and match in the other.